Presenters expose the page's empty/error view through an accessor named getEmptyView2, and every fragment and presenter that shows count info, content state or network errors calls it by that name. The "2" suffix is confusing and suggests an older variant exists alongside it. The accessor should be called getEmptyView everywhere, so callers such as TwoColumsFragment read clearly, behave exactly as before and stay consistent with the other screens.

In TwoColumsFragment the presenter is cast to PickedPresenter and getEmptyView2 is called in three places. The first sets two columns when the adapter is a ProductGridAdapter. The second is a null-guarded setCountView with the total count, 9 and 0. The third, when no products have been loaded, builds the ErrorViewHandler passed to ErrorDispatcher.dispatch. The same call pattern is repeated in ZdmModuleFragment, SpecialDetailFragment, ShopIndexPresenter2, BrandPresenter, HomeListPresenter, RealNameAuthenticationListPresenter and more files. The suffix carries no meaning, so the accessor will be renamed to getEmptyView.

I'm choosing a straight rename and not a deprecated getEmptyView2 that forwards to the new name. Keeping both names would preserve the ambiguity the rename is meant to remove. Every caller has to move in the same change, since Java will not compile while any call still uses getEmptyView2. I will do a project-wide search for remaining uses and overrides. One case needs care: ShopIndexPresenter2 calls getEmptyView2().getEmptyView() to reach an inner view. That inner method on the empty-view type keeps its name, so the chained call only reads oddly and still compiles. I also need to check that no presenter already defines a getEmptyView with another return type, because that would clash. Behaviour does not change, so the main check is compilation. A test could still confirm that the error view appears only when the product list is empty or null, and that the count view is updated when data arrives.